The player page state in PlayerViewModel does not match what the player panel and the other screens expect. It exposes canReload, reload and progress flags that nothing meaningfully binds to. The page has no shared state for the chapter list, the play, mute and control buttons, the playback position, duration and buffer, or purchase status. Screens that use the player page need a single view model state to bind against.

PlayerViewModel currently exposes three ObservableBoolean flags: canReload, reload and progress. MainActivityObserver sets all three to true when media changes, but they do not map to anything the panel binding or PlayerFragment reads. Meanwhile the binding code reaches for a mediaList on the view model. The fragment pokes the seek bar directly through findCachedViewById to set max and progress. I want the view model to hold what the page shows. The chapter list becomes mediaList, a LiveData that points to the existing albumLiveData. The play and mute button states and the controls are names for the existing playing and playable flags. That way toggling playable or playing updates every dependent widget without keeping copies in sync. Position, duration and buffer become ObservableInt values, and there is a new purchased flag.

The old flags go away, so MainActivityObserver must switch to playerVisible, playable and playing. PlayerFragment must write duration and currentTime instead of touching the SeekBar, and the panel binding must read mediaList and playingMedia. I still need to check the layout bindings for the buffer and purchased values. A test should show that setting playable enables the controls, and that duration and position updates reach the seek bar.